The pull-to-refresh listeners in the trading screens implement a callback interface whose name and methods are single letters (l.e, a(), b()). That makes it hard to tell which callback handles pull-down reload and which handles pull-up load-more. Give them descriptive names so the listeners can be read and maintained.

Right now ChooseSaleGpRefreshListener implements l.e<ListView> and overrides a() and b(). Both call activity.refreshData(), so for this listener it makes no difference which one is the reload and which is the load-more. The meaning comes only from comments in sibling listeners such as CjRefreshListener and YkRefreshListener, where a() is pull-down refresh and b() is pull-up load. I am moving every implementer to the descriptively named PullToRefreshConfig.OnRefreshListener, mapping a() to onRefresh() and b() to onLoadMore(). The generic ListView parameter and the android.widget.ListView import go away.

The mapping has to be right everywhere. In each listener, onRefresh must take over exactly what a() did and onLoadMore what b() did, so that behaviour stays the same. The call sites in PagedOrderFragment and HistoryOrderFragment also move to setAdapter, setMode and setOnRefreshListener. A test should check that pulling down triggers onRefresh, pulling up triggers onLoadMore, and here both reach refreshData.